Every screen test class carries its own copies of the same small helpers: running the main looper, tapping a view and settling, polling for background work, reading a toast or a label, finding a list row by its text, tapping an entry in a popup menu, checking which screen was opened, granting media permissions and writing test files. The private space tests are one such class. The copies have already drifted apart in names, timeouts and failure messages. I want the private space tests to use one shared set of helpers, with their behaviour and assertions unchanged, so a fix to a helper reaches every test.

Today the private space test class defines its own `idle`, `waitFor`, `toast`, `text`, `row`, `menu` and `assertOpened`, and spells out looper idling, permission grants and file writing inline. The file manage and home fragment tests hold their own versions of much of the same code, such as a `nextStarted` helper, looper handling and a fake media content provider. A shared package-private `Ui` class now gathers these helpers. This class should drop its copies and use that one.

The helpers map across almost one to one. `assertOpened(activity, Screen.class)` becomes `assertStarted`. Like the old helper it has to idle before reading the next started activity, and it returns the intent, so the home-to-private-space test can pass it straight into `Robolectric.buildActivity` and no longer needs a separate `getNextStartedActivity` and class name check. `menu` becomes `pop`, which opens a row's more button and taps an entry in the newest window. Each `performClick()` followed by `idle()` becomes `click`. The password flow used to call `idle()` after `setText` and then read the started activity. That idle now happens inside `assertStarted`, and I need to confirm that ordering still catches the launch. The `TextView title` local becomes `text(activity, R.id.tvTitle)`, which reads through the decor view. The three-permission grant becomes `grantMedia()`, probably the same three media permissions with room for extras, since the file manage test passes `MANAGE_EXTERNAL_STORAGE` on top. The tab helper `page` stays, but uses `idleFor(1000)` in place of a one-second `Duration`. `file()` keeps setting the last-modified time but writes through `Ui.write` on the folder.

The main behavioural difference is in `waitFor`. The old version ran up to 200 rounds of idle, check, then a 25 ms sleep, and failed with "timed out". It also declared `InterruptedException`. The shared one idles once, then polls up to 1500 rounds of a 20 ms sleep followed by `idleFor(step)`, and ends with `assertTrue`. So the deadline is longer and the failure message changes, but the contract is the same: the condition must hold before the bound. The shared version catches the interrupt itself, so the `throws` clauses on existing tests still compile even if they are no longer needed. `toast()` now returns null when no toast exists instead of throwing an NPE. The equality assertions against `warning_removed` still fail cleanly in that case.

The old `toast()` here was package-private static rather than private. Another test may call `PrivateSpaceTest.toast()`, so I have to look for such callers before deleting it and point them at `Ui.toast` instead. Imports that only the old helpers used also go: `Looper`, `WindowManagerGlobal`, `TextView`, `ShadowToast`, `Manifest`, `FileOutputStream`, `Duration`, `List`, `BooleanSupplier` and the `fail` assertion.

I am not folding `page`, `file` or the calendar helper into `Ui`. They are specific to the private space tabs and folders, and moving them would only widen the shared class. I am also not making the test classes extend a common base class. Static imports keep each test explicit and still let the file manage test call `Ui.click` by its qualified name where its own local `click(activity, id)` overload would clash.

No production code changes. What the tests must keep pinning down is the same as before: the password gate opens the private space screen, the tabs and titles switch correctly, the permission reason appears before any picker launches, each folder opens the add screen with the right `mPos`, and the audio and document rows open, share, show info and remove entries while the files stay on disk. All of these should pass unchanged after the switch to the shared helpers.